The custom-plan subscription test expects the wrong button label after paging to the second plan. It asserts "立即订阅￥1980/套", but custom plans use the "立即定制" wording, as the first page does. The expectation should match what the screen actually shows.

In SubscriptionTest, the custom-plan flow first waits for the texts to contain "立即定制￥2980/套". It then switches the ViewPager vp_sub_cus to item 1 and asserts that bt_cus_now reads "立即订阅￥1980/套". The button is the same one on both pages, and only the plan changes. So the label prefix should stay "立即定制" and only the price should move to 1980. The "立即订阅" prefix probably comes from the regular subscription button and was copied in by mistake. That leaves the test checking wording the custom screen should not show.

One option is to loosen the assertion to check only the price. I'd rather keep the full string, because the prefix is exactly what tells a custom plan apart from a plain subscription, and the test should pin that down. The rest of the test, which clicks through to SubscriptionPayActivity and checks for plan "p2", stays as it is.